In the native date picker, the two time wheels are held in fields called `min` and `sec`. The first one actually selects the hour (0–23) and the second selects the minute (0–59). These misleading names make the picker code easy to misread and easy to break when someone later reads or sets the time values. The fields should be named for what they hold. Behaviour must not change.

The field names do not match what the wheels do. `min` is bound to the view with id "hour" and gets a 0–23 adapter. `sec` is bound to the view with id "min" and gets a 0–59 adapter. Anyone reading the code that uses these fields will think they hold minutes and seconds. That is a trap, especially when building the date string from the wheel values. The fix is a plain rename to `hour` and `minute`. That matches both the adapter ranges and the layout ids, so nothing about construction or the cyclic setting changes. I keep the `findViewById` ids ("hour" and "min") as they are, because those ids come from the layout resources. Changing them would mean editing the layout too, with no gain.

Other references to `min` and `sec` probably exist elsewhere in this class. They would be in the code that reads current items to format the value, and in any code that sets the initial hour and minute. Every one of those has to be renamed too, or the class will not compile. I also want to check that none of them was relying on the confusing names in a way that swapped hour and minute. The second wheel gets no scrolling listener before the rename, and it still gets none after. That asymmetry is worth a look, but I leave it alone here. A test should confirm that the picked hour and minute come out in the formatted value in the right positions.